When an advisor sends a message to a WhatsApp user and WhatsApp refuses it, the advisor endpoint still goes on as if the send had worked. It stores the message in the conversation history and runs the advisor state check, which probably moves the conversation to ST_ASESOR. This happens for text, image, video and document messages, and for the rating phrase. An undelivered message should not be stored and should not change the conversation state. The caller should receive a server error so the advisor knows the message did not go out.

In the advisor handler of WhatsappController, each branch calls one of the send methods: sendTextMessage, sendImageMessageReactive, sendVideoMessageReactive or sendDocumentMessageReactive. The branch then chains the follow-up steps with then: historyConversationService.save(userHistoryConversation) and stateConversationService.validateStateAsesor, except in the rating branch, which calls validateAndUpdateChat before the send. Those send methods are themselves endpoints. When a send fails, they answer with a ResponseEntity carrying a 500 status instead of signalling an error. The Mono completes normally, so every later then step runs. That is why a refused message ends up in history and the state check still runs.

I will not change the send methods. They already act as HTTP endpoints that report failure through the status code, and changing them could affect their own callers. Instead, I will add a small private helper in the controller that looks at the returned ResponseEntity. It passes the response through when getStatusCode().is2xxSuccessful() is true. Otherwise it turns the response into an IllegalStateException that carries the response body. I will flatMap each send result through this helper, including the send inside the rating branch. The error then short-circuits the following then steps, so neither the history save nor the state update is subscribed. The existing doOnError handlers on the text, video and document branches log it. The error also propagates, so the endpoint returns a 5xx.

One detail is that any non-2xx status counts as a failure, not only 500. That is the right reading of "not sent". The image branch has no doOnError, so its failure is not logged there, but it still propagates. The order of steps in the rating branch is a concern: validateAndUpdateChat runs before the send, so the state change to ST_NORMAL still happens even when the send fails. Only the history save is skipped there.

A test should make the WhatsApp stub answer 500. It should then post an advisor text message and an advisor image message and expect a 5xx for each. Finally it should check two things: the conversation state is not ST_ASESOR, and no HistoryConversationItem has been stored.